The shared click listener that handles billing-sheet, appointment and patient-detail clicks no longer matches the screens it serves. The fragments now use the standard AndroidX lifecycle, context, activity and fragment-manager calls. BillingListActivity and PatientDetailFragment also expose renamed state: the billing id, and the patient address bottom sheet through its loading-dialog property. The listener still calls the old, unclear short accessors and old field names, so it fails to build or reaches the wrong state. It needs to work against the current APIs so these screens keep opening lists, showing pickers and dialogs, validating input and sending requests.

This listener routes many click types through one switch. For the fragment cases it reaches the host through short accessors whose meaning is unclear from the names: O() for a context, N() for the hosting activity, n() for a string resource, S() to launch an intent, i() for a fragment manager, and W() on the MaterialDatePicker to show it. The fragments around it now use the standard names. BillingSheetFragment overrides onResume, onStart and onStop and calls super. PatientDetailFragment overrides onRequestPermissionsResult. SignInClickListener already calls requireContext(), requireActivity() and getString(). This file is out of step with them, so I bring each call site over to the standard AndroidX calls.

The mapping is direct. The context goes to requireContext(), the activity passed to ApiRequestHelper.enqueue goes to requireActivity(), and string lookups for the toasts go to getString(). Opening BillingListActivity uses startActivity(intent). The date picker is shown with show(getParentFragmentManager(), "MATERIAL_DATE_PICKER"). I considered getChildFragmentManager() for the picker. The parent manager is the usual host for a dialog fragment launched from a fragment, though, and it keeps the picker's lifecycle independent of BillingSheetFragment's child views. In SignInClickListener the activity is cast to AppCompatActivity before enqueue. Here I pass requireActivity() straight through. I still need to check that enqueue's parameter type accepts that, or add the same cast.

Two pieces of state also moved. In the record case, BillingListActivity's id field is now billingId, not billingSheetId. I read it in both places: the null check and the value sent as "bsid". In the patient-detail case, the address bottom sheet used to live in a field named addressDialog. PatientDetailFragment now has a Kotlin property loadingDialog with no @JvmField, while neighbours such as billMethodDialog and searchDialog have it. So from Java I go through setLoadingDialog() and getLoadingDialog(). The dialog is created once with the fragment's context and stored. The three later reads then fetch it through the getter for setContentView, setCancelable(false) and show(). The null checks stay as they are.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached. These run in click handlers on the fragment's own views, so it should be attached. A click arriving after the fragment is gone would now fail loudly rather than in some unclear way. The billingId check still guards a null id before the request is built, and the patient id and record id still need to be non-empty.

Other changes go with this. BillingSheetFragment renames its list and adapter fields, and PatientDetailFragment adds @JvmField and a setPageIndex setter. I should check that the rest of this switch and the other listeners agree with those names. The comment in the address-validation case still names the fragment's n() and O(), so it probably needs rewording too.

A test should pin down each route. Clicking a billing sheet item should start BillingListActivity with key_billing_sheet_Id, key_billing_sheet_Name and key_billing_sheet_Status set from the item. The date field should show a MaterialDatePicker tagged "MATERIAL_DATE_PICKER" in the parent fragment manager. The patient address click should leave a non-cancelable, showing dialog in loadingDialog. Empty address fields should show the toast whose string id is tied to each field. The record case should send the activity's billingId as "bsid" and do nothing when it is null.